The warehouse picker reached from the add-commodity spec dialog has no test for pressing delete in edit mode with no warehouse ticked. That press should be refused with the toast "请选择仓库" and leave every warehouse in place. Without a test, a regression could silently delete data.

The warehouse screen has an edit mode, entered with the right-hand title button (ll_right), and a bottom button (btn_bottom) that deletes the ticked warehouses. The worry is a stale selection. If a warehouse is ticked, edit mode is left with 完成, and edit mode is entered again, the earlier tick might still count when delete is pressed. Then something the user cannot see as ticked would be removed. I want a test that fails on that path.

The test reaches WarehouseActivity the real way: the 项目出库 workbench, then AddintoLibraryActivity, then AddCommodityActivity, then the spec dialog's ll_warehouse. It enters edit mode, ticks 一号仓, taps 完成, re-enters edit mode, and presses delete. It then checks two things. The toast must read "请选择仓库". records("classify") must still hold exactly one row, which is probably where catalogue() stores the seeded warehouse. If the test fails, the activity's tick state probably needs clearing when edit mode ends.